Several Robolectric test classes each repeat the same reflection on SwipeRefreshLayout's private mListener field to trigger a pull-to-refresh. They also repeat other screen helpers. This duplication should be consolidated into the shared test helper class so tests stay short and the fragile reflection sits in one place.

In BatchStudentsTest the attendance refresh test finds srl_tab_list and uses java.lang.reflect.Field to read SwipeRefreshLayout's private "mListener". It casts the value to OnRefreshListener and calls onRefresh directly. AllBatchesTest and CourseListingTest carry the same three lines. StudyMaterialTest already has a pullRefreshListener helper of its own. If the library ever renames that field, every copy breaks separately. So I want one helper in TestApp that returns the listener, and each test calls that.

Here the test body becomes a single call to TestApp.pullRefreshListener(refresh).onRefresh(). Because of that, the Field import goes. The reflection still throws checked exceptions, so the helper keeps "throws Exception" and the test method probably still needs its throws clause. The behaviour under test stays the same: after inserting a second present record and refreshing, the screen should show "Attended 2 of 3 classes" and the new Polynomials row.